The request-signing helper `SignUtil` in the `com.app.mixpay.utils` package has a generic name. It is easy to confuse with other signing code and does not say that it signs the app's own API requests. The helper should carry a name that states its role. Every caller, including the receive-account adapter's update request, should keep sending exactly the same apikey, query and signature as today.

Today the adapter that updates a receive account builds a params map. That map holds `apikey` from `SignUtil.appKey`, the AES-encrypted account number, name and bank, the `signatureversion` "1.0" and the `signaturemethod` "SHA256WithRSA". The adapter passes the map to `SignUtil.buildSignedQuery`, signs the resulting bytes with `SignUtil.signData`, and only then puts `sign` into the map. The same pattern repeats in `MyApp`, `OTCOrderListActivity`, `PledgeOrderActivity`, `MyOrderActivity`, `ReceiveTypeAddActivity` and `VerifyIdentitySecondFragment`. The only issue is the name, so a pure rename to `AppSignUtil` is enough. I am not adding a deprecated `SignUtil` alias that forwards calls, because that would leave two names for one thing.

In this file, I change the import and the three references. The order of the puts stays the same, and `sign` is still added after the query is built, so the signed input does not change. Every other file that imports `SignUtil` needs the same edit, or the build breaks. I should grep the rest of the project for leftover references, including fully qualified ones. A test should check that the query and signature produced for a fixed params map are identical under the new name.